Move the video send card in the chat to the shared result-card reporting path. It now reports its generation-failure prompt through an older card-error call, not the common event the other result cards use. It also uses an older corner-drawable helper for its mask. The failure prompt should show up in analytics the same way as for the other cards.

Right now `VideoCardSendChatMessageView` calls `bizContext.cardHelper.reportCardError(requestId)` whenever the error state is applied. It also builds its single-mask background, with a `DimensionHelper.toIntPx(8f)` radius, using `ResourceUtil.getCornerDrawable`. The file card is switching to `bizContext.resultCardReporter.reportGenFailRetryPromptDisplay(requestId)` and the ZaoDian cards to `resultCardReporter`, so the video card should emit the same prompt-display event. For the drawable, I'm switching to `getRoundCornerDrawable` with the same four radii and mask color. I'm keeping the existing null-safe chain and the empty-string fallback for a missing requestId.

The comment says the report fires on every call, including repeats for the same failure. I'm keeping that behaviour rather than adding dedup here, since it fires for both the audit-failure and retry-icon branches. The file card also reports a retry click before calling regenerate. The video card's `onRegenerate` path probably needs a matching `reportGenFailRetryPromptClick`, so I'll check it. A test should verify that the prompt-display event goes out with the current requestId when `showError` is either true or false.